The Java peer constructor for BrowserClickableSpan names its URLSpan parameter `valueUrl`, which is an unclear name that does not match the other helper peers or the Android convention. It should be renamed to a clear, conventional name. Behaviour and documentation must stay consistent.

Right now the BrowserClickableSpan constructor takes a URLSpan called `valueUrl`. The javadoc documents the same name. The constructor hands the value to TypeManager.Activate in a one-element argument array, next to the type signature "Android.Text.Style.URLSpan, Mono.Android". The name is odd: the object is a URLSpan, not a URL value. It also clashes with the sibling helpers I am cleaning up at the same time. Those drop the "value" prefix, and the name `arr`, in favour of the platform names, such as `attrs`, `dy`, `dx` and `params`. Calling the parameter `urlSpan` describes what it is and fits that cleanup.

This is only a rename. I have to update three places together: the @param tag, the parameter declaration, and the reference inside the Object array. Otherwise the javadoc drifts or the code stops compiling. The Activate type string and the single argument it lists stay exactly the same, so the managed constructor lookup is unaffected. A test only needs to confirm that the class compiles and that constructing the span still activates the managed peer with the same URLSpan instance.